The feed parser, the downloader and the video player each set up their own process-wide login handler, and the copies have already drifted apart: the feed parser's version lacks the "no stored password" guard the other two have. One shared behaviour is wanted, so credentials are answered only for the intended host over https, the same way everywhere.

In BaseFeedParser, when credentials are in use, the code installs an anonymous Authenticator through Authenticator.setDefault. It returns the stored username and password only when the requesting protocol is https and the requesting host matches the feed URL's host. Downloader and VideoViewer contain nearly identical anonymous classes, but theirs also return null when the password is null. Since the default Authenticator is process-wide, whichever caller sets it last controls the behaviour for everyone, so having three slightly different versions is hard to reason about. I'll move the logic into one static method on the existing AuthenticationHelper and have each caller pass host, username and password. The method will be the variant that includes the null-password check.

Here the preferences default to an empty string, so the password is never null and the parser should behave as it does today. In Downloader the default is null, so that case still matters there. The java.net.Authenticator and java.net.PasswordAuthentication imports can then be dropped from each caller. A test should check that the helper returns credentials only for https requests to the matching host, compares the host without regard to case, and returns null for another host, plain http, or a null password.